The deployment support for rule projects still registers the compilation annotation and reads the advisor workflow flag through intermediate helper objects. Other command classes now go straight to the builder context's managers. Deployment should do the same, so that annotations and the workflow state come from the same sources everywhere.

Right now the deployment setup does two things. It gives the compilation annotation to the position generator through setPositionIndex and then registers it with getCompilationCache(). Later, loadProxy reads the advisor workflow flag from getWorkflowHelper() before calling getSessionManager2().loadProject. Both accessors are separate indirections. The other command classes in this module are moving to the editor manager and to the inherited isAdvisorWorkflowActive check, so keeping these two helpers around would probably leave this class depending on accessors that nothing else uses.

So I hand the annotation to getEditorManager().deployTemplate and call isAdvisorWorkflowActive() directly. I keep the order: the annotation is indexed first, then deployed, and it stays the same instance for both. The workflow flag is still read exactly once, before loading. The nearby comment still says the annotation is "registered in the compilation cache", so it probably needs a look so it matches the new call. A test should check that the object passed to deployTemplate is the same one passed to setPositionIndex. It should also check that loadProject receives the workflow value as it stood before loading began.